Other parts of the calculator, probably the numeric and integration code, expect the expression simplifier to offer a few operations it does not expose today under the names they use. They need to set the result complexity, substitute a value for a variable label and get the result back, evaluate strictly from outside the class, turn a BigDecimal into an expression, and ask whether an integrand may take the exact antiderivative route. Until then the project does not build.

Most of this already exists in the simplifier, just under other names or with the wrong visibility. setComplexity stores the complexity. substituteVariable handles variable substitution. simplifyNumber(BigDecimal, boolean) builds a number expression. isRealSafe wraps isSafeExpression(expr, true). evaluateStrict is private: it saves fractionMode, forces it to true and runs inside a try. Callers elsewhere reach for setResultComplexity, substituteAndEvaluate, toExpression, isIntegrable and a public evaluateStrict. So I'll add thin methods that delegate, and widen evaluateStrict to public. I'd rather not rename the existing methods, because the simplifier calls them internally and other code may too. Delegating keeps those paths as they are.

isIntegrable gets its own name with a short comment, not direct calls to isRealSafe. The question "may the exact route be tried" could later need a stricter rule than real-safety, and then only one place changes. For now it returns exactly what isRealSafe does. substituteAndEvaluate only forwards to substituteVariable. I still need to check that substituteVariable really gives back an evaluated result, as the name promises. Once evaluateStrict is public, outside callers depend on it putting fractionMode back afterwards, so I'll confirm the code after the try does that. Tests should check that each new method gives the same result as the one it wraps, and that fractionMode is unchanged after evaluateStrict. The call sites in the other changed files still need a look to confirm they compile against these signatures.